The date selection screen in the monitoring section refers to its layout, radio buttons, theme colour and picker animation style by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong view, colour or style gets picked up, or a lookup fails at runtime. The screen should refer to these resources by name, so the code is readable and stays correct across builds. Its behaviour must not change: the same layout, picker colours, bottom slide animation and radio-button-to-date-type mapping. The same cleanup is wanted in the other screens and views that use hard-coded IDs.

SelectDateActivity currently returns a literal integer from getLayoutId, passes literals to resources.getColor for the picker's submit colour and to setWindowAnimations for the dialog window, and switches on four literal IDs in onCheckedChanged. The first case only sets isToday. The other three clear isToday and set dateType to 3, 1 or 2. Nothing in the file ties these numbers to actual resources. Generated IDs are not stable when resources are added or reordered, so the mapping can drift without any compile error. That is the real hazard, and it is worse in the when block, where a drifted ID simply matches nothing and the handler silently leaves the state alone.

The fix is to import the app's R class and use symbolic references. The colour becomes R.color.theme_blue, the animation R.style.picker_view_slide_anim, the layout R.layout.activity_select_date, and the radio buttons R.id.rbToday, rbDateType3, rbDateType1 and rbDateType2. I keep each button on the same dateType it sets now. The names are probably my best reading of which number is which resource, so I need to confirm against the actual layout and values files that each ID maps where I claim. In particular I must check that rbDateType3 really is the button that should give dateType 3. I considered pulling the literals into named constants, but that keeps the fragility. Only R references are regenerated with the resources. I leave the deprecated getColor call as it is, since changing the API is a separate concern.

The same literals recur elsewhere and should be converted together so the codebase is consistent. SelectDateDialog has the dialog theme, the theme_blue submit colour and the slide animation. VehicleKeyboardView has its colours, key drawables and keyboard XMLs. NewAllCarActivity has its refresh scheme colours, RadiusSeekBarListener its stroke colour, and GPSBackSetPickerInterceptor its picker colours. Java files in other packages need the R import added. I also need to make sure that every named resource actually exists, or the build will fail.

A test should inflate the activity and check that the layout loads. It should check each radio button: selecting rbToday sets isToday and leaves dateType as it was, and selecting each dateType button clears isToday and sets the expected dateType. Compiling the project is itself a strong check that every symbolic name resolves.